In the sales-by-payment-method report, and likewise the sales-by-product and closures reports, quickly changing the filters (date range or branch) can leave the screen showing results for an older filter. A slow earlier request can finish after a newer one and overwrite it. The report should always show the result of the most recent filter, whatever order the answers arrive in.

Right now `load` in VentasPorPagoScreen sets the loading text and starts a fresh coroutine on `app.scope` for every filter change. Nothing ties these launches together. Two overlapping requests each end by calling `render(rows)`, or by writing the error text into `content`. So whichever finishes last wins, even when it belongs to the older filter. The `setAll` on `content` only guarantees that one state shows, not that it is the latest one.

I'll keep a reference to the in-flight `Job` and cancel it at the top of `load`, before the offline check. That way going offline also stops a pending load from later replacing the offline text. Cancellation is cooperative, so whether the HTTP call itself stops early depends on `salesByPaymentMethod` being a cancellable suspend call, which I should check. The catch-all `catch (e: Exception)` would otherwise swallow `CancellationException` and render the error text over the newer load, so I rethrow it first.

The same pattern goes into the product and closures screens. A test should fire two loads where the first answers last, and check that only the second's rows appear and no error text is shown.